The demo runner prints the list's contents only once, before any taps are replayed. Because of that, the output never shows how the list looks after the taps, so their effect on the screen can't be checked. Print the list again after the taps, and leave it scrolled back to the top.

Right now the run sets up DemoMainActivity, finds the RecyclerView, and prints an "== on screen ==" block. To build it, it scrolls to each adapter position, settles for 50 ms and prints that holder's itemView. Then it reads the comma-separated "tap" property and replays each tap. The list is never printed again, and it stays scrolled to the last item. So later taps that expect the head and first section to be on screen (the #id taps) may not find them.

I'll move the printing loop into a helper. It will scroll back to position 0 and settle once it finishes, and I'll call it once before the taps and once after them, but only when the tap string isn't blank. The scroll-back is the part that matters for #id taps, so the comment should say why it's there. A test should check that the block is printed twice when taps are given and once when they aren't, and that position 0 is attached after the first print.